The vertical stepper composables (VerticalStepList, VerticalStepper, StepSurface, StepText, StepDivider) and the local modifiers built inside them are typed with an unclear type name, x0.q_2, not Compose's own Modifier. Callers who hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and anyone reading the code cannot tell what kind of value the parameter expects. These entry points should accept and produce the standard Compose Modifier type, with rendering, padding, sizing and recomposition behaviour unchanged, so the stepper can be used like any other Compose component.

Every composable in this file takes its first argument as x0.q_2, and every derived modifier is stored in an x0.q_2 local. That covers iconModifier, textModifier, sizedModifier, paddedModifier and dividerModifier. These locals are built by chaining layout helpers such as androidx.compose.foundation.layout.a_2.p, a_2.t, d_2.c and d_2.n on the incoming modifier. The values then go to drawing calls like x7.b, me.a, a7.g_2.D0 and g1_2.v. The type is evidently the Compose modifier, but under an unclear name. That is the whole problem: a public API that names its most common parameter by an unclear alias. Callers and readers have to guess that it is a Modifier.

The fix I want is to spell the type as androidx.compose.ui.Modifier everywhere the alias appears, in both the public signatures and the locals. I could add overloads that take Modifier and forward to the existing ones. That would double the surface of every composable and keep the unclear type in the public signatures. It would also leave the restart-group bookkeeping inside the old bodies. A straight type rename is smaller and keeps one body per composable. It does not touch the group keys (1686070031, 29772592, -249472481, -1717902905) or the dirty-bit logic.

Behaviour should not move at all. The skip checks stay exactly as they are. StepSurface still compares dirty & 5851 with 1170. StepText still compares dirty & 731 with 146. StepDivider still compares dirty & 11 with 2. composerImpl.changed(modifier) still compares by equality, which Modifier supports. The bit shifts that route the color and shape slots into the downstream calls also stay the same, for example (dirty << 3) & 7168 and (dirty << 15) & 3670016. Nothing in the arithmetic depends on the static type of the modifier.

Because these are public static methods, their JVM signatures change. Every call site has to change in the same step or linking breaks. The calling code probably lives in StepperContent, which calls VerticalStepper with a modifier built from a_2.t. It also keeps column and row modifiers that need the same retyping. That code chains with .e(...), which must become .then(...) under the Modifier type. The shared lambda classes also need a look: ContentLambda2 and ComposableLambda take or cast to x0.q_2 in constructors and switch cases. Those casts from Object must move to Modifier, or a ClassCastException becomes possible at runtime. A few nearby names, such as x0.n_2.b used as a starting modifier, x0.h_2 and x0.b_2, are probably other Compose types. Whether they need the same treatment still needs checking. I will not rename them blindly here.

One edge case matters. VerticalStepper has a defaults mask whose bit 1 supplies a default modifier. That default value must still be a valid Modifier after the change. The empty-items path of VerticalStepList still only emits the container. I also need to check that every helper these locals pass through, such as a_2.p, a_2.t, d_2.c and d_2.n, is declared in terms of Modifier. If any of them still returns the alias, the assignments will not compile without a cast.

For tests, the main thing to pin down is that VerticalStepper and VerticalStepList accept a plain Modifier from ordinary Compose code and render the same tree. That means the same step count for a given items list, the icon-or-label choice driven by whether icon is null, and the padding and size values taken from the size locals. A recomposition test should confirm that passing an equal modifier still lets StepSurface, StepText and StepDivider skip. Compiling the whole module is itself a check that no call site was left on the old type.